The unique-update input page fails when there is no PC user map. The page calls isEmpty on shmPCUserInfo without a null check, so rendering breaks instead of the page simply showing no PC user table. When the map is missing, the page should render normally and leave that table out.

Inside the scrolling DIV, the page only builds the PC user TABLE when shmPCUserInfo is not empty. That check calls isEmpty directly, so a null map throws while the response is being written. The map is probably null when no user data was loaded or passed to the page. Where it gets assigned still needs a look, but the page itself should not depend on it being non-null.

I'm adding a null check before isEmpty so a null map is handled the same way as an empty one and the table is skipped. Setting it to an empty map at assignment would also work, but guarding at the point of use is the smallest fix and covers every path that leads here. The nearby comment says display starts at index 1, so the first entry never shows and a size-1 map yields no rows. That behavior stays as it is. A test should render the page with a null map and with an empty map, and confirm both produce no table and no error.